The theme tests' publishing step does not go through the theme builder. It opens the new-theme sheet on its own and counts the test done as soon as the sheet's callback fires. So the path a designer really takes is never checked: opening the builder, pressing its add button, filling the sheet, and seeing the new theme listed. The wallet and open-app setups also need the app's keys readable before any screen starts.

Today publishTheme starts the studio on the "Shop Theme" project and shows StudioNewTheme(-1) in a bare sheet. Its callback sets a local flag, and the step waits until that flag flips. That proves only that the sheet called back. It says nothing about whether ThemeListView offers the sheet, or whether the published theme comes back into the list. The theme builder is a page of the project manager, which is not in the build yet. So the way to reach it in a test is the same one the helper already uses: host ThemeListView in its own sheet.

I plan to open ThemeListView, click its "bi-plus-lg" button with clickOnScreen (the icon probably sits outside the semantic text), and fill in the summary and price. After "Create a theme", I wait for "Shop Theme 1.0 (3)" to appear in the builder. That label matches the AppVersion and code in the keys the step writes. The builder probably polls the server. If that polling is left running, it could outlive the step and disturb later requests, so I close the host's scene once the entry shows. The return value stays the single theme decoded from the "theme-list" reply.

Separately, I am adding a small controller() helper. It builds an AppController over an unstarted ComponentActivity, so AppState can read the app's keys before any screen exists. The test classes' @Before setups, at least the wallet and open-app ones, then call it right after pointing applin.server at the test server. The doc comment on publishTheme needs rewording to describe the builder route.